The app-open ad check reads and writes two shared values, whether the ad may show and which screen is current, through a class with an unclear name, `c_2`, whose fields are `a_3` and `b`. That class lives under `com.bumptech.glide`. The log lines already call these values `AdsName.canShowAppOpenAd` and `AdsName.currentScreen`, but the code does not match them. The state should sit in an app-owned place with readable names that Kotlin and Java callers can both use. The app-open ad behaviour must stay exactly as it is today.

Today `AppOpenLifecycleObserver` takes the `BaseApp` target and logs the current activity, `c_2.a_3`, `c_2.b` and the ad manager. It then checks two things. First, the current activity must be non-null and its simple name must not be LauncherActivity, AdActivity or FullScreenNativeAd. Second, `a_3` must be true, `b` must not equal "SplashScreen", and `adManager` must be non-null. When both checks pass, it inflates `dialog_app_open_ad_two`. On either failing branch it sets `a_3` back to true. Going by the log text, `a_3` means "can show app-open ad" and `b` means "current screen". Nothing in the names says so, and the holder sits in a third-party package. That makes every reader in the app hard to follow.

I plan to add a small Kotlin `object AdsName` in `app.ads` with `canShowAppOpenAd` and `currentScreen`, and point every reader and writer at it. I want plain fields rather than a singleton held by `BaseApp`. The callers assign these values directly from composables, splash code and Java. `NotificationPermissionAction` is Java and writes `AdsName.canShowAppOpenAd = false` as a field. So both properties need `@JvmField`; otherwise Java would have to go through a setter. I am not keeping `c_2` as a forwarding alias, because that would leave the odd name in place.

The defaults matter. `canShowAppOpenAd` must start true and `currentScreen` must start empty. I still need to confirm that these match the values `c_2` starts with today, so the first resume behaves the same. The string comparison against "SplashScreen" and the screen names written by HomeScreen and ChangeServerScreen must stay exactly as they are. The observer's control flow stays untouched; only the identifiers change.

Every other user has to move in the same pass. That means MainActivity, SplashNavigation, SplashAdsInitializer, ShareBitmapAction, NotificationPermissionAction and the two screens. The other helpers on `c_2` go elsewhere too: the font becomes `appFont()` built from `R.font.app_font`, and the slide transition moves to `ComposerCalls`. Once nothing references `c_2`, I can drop the import here. A test should pin down three cases. When `canShowAppOpenAd` is false, no dialog is built and the flag returns to true. When `currentScreen` is "SplashScreen", no dialog is shown. When the current activity is one of the three excluded classes, the flag is reset to true.